When the teaching-part bottom dialog opens with a preselected part that matches no entry, the picker shows the first item, but the dialog still holds the old value. If the user submits without moving the wheel, the stored selection does not match what the picker displays. The two should agree from the start.

Right now the setup loop fills parts from teachParts and records the index of the last name equal to the null-to-empty form of selectedPart. If nothing matches, selected stays at 0, and refreshDisplayedValues shows index 0. selectedPart itself is only updated through the value-changed listener, so until the wheel moves it keeps whatever the constructor passed in. That could be a stale or empty name that isn't in the list. Submitting in that state probably reports a value the user never saw.

The fix is to assign selectedPart = parts[selected] once after the loop. When a match exists this is a no-op in effect. When none exists it adopts the displayed name. I guard it with parts.length > 0 so an empty list leaves selectedPart alone instead of indexing out of bounds. A null entry still yields a null name, and selectedPart can become null if index 0 is one. I also update the comment so it describes the new behaviour. Tests should cover three cases: no match giving the first name, a match being kept, and an empty list staying unchanged.